SelectedItemLambda, the callback that takes a checked BloodPressureItem and reports it with false, is built on unclearly named types: xh.j_2, wh.l_2, an entry method i and a return of oh.i_2.a. It should use the standard Kotlin function types so other Kotlin-facing code can call it as an ordinary one-argument function.

Today SelectedItemLambda extends xh.j_2, implements wh.l_2 and overrides i(Object). It casts the argument to BloodPressureItem, stores it on the fragment, calls onRecordChecked(item, false) on the record check listener if one is set, and returns oh.i_2.a. What those helper types mean is unclear. The sibling callbacks in the stress tracker, sort dialog, scan and main activity packages are moving to kotlin.jvm.internal.Lambda, Function1, invoke and Unit.INSTANCE, so this class should follow the same pattern.

I am only changing the base class, the interface, the method name and the returned value. The body stays the same. Because the method is renamed from i to invoke, every caller that still calls i needs a look. Those callers are probably the code that registers this callback on the adapter, and they may break if the old types go away. A test should check four things: invoking the lambda with an item stores that item on the fragment, it calls onRecordChecked with false, it does nothing harmful when there is no listener, and it returns Unit.INSTANCE.